The delivery-option gathering in ActionDispatcher still reads each product's `fares` and each delivery method's `code`. Those names no longer match the current delivery options summary model, so the basket step breaks. It should read the model's present property names and keep the same results.

In the ActionDispatcher branch that builds delivery info from the product basket, `allDeliveryOptions` is a flat map of every product's fares. Duplicates are kept on purpose, because createDeliveryInfo needs the full list. `selectedDeliveryMethods` is the set of method identifiers across products, so a code repeated across products counts once. The product and delivery method types now expose these values as `productFares` and `method`, so the old accessors are out of date. This looks like the same renaming seen in the other dispatchers and listeners, where presenter and interaction members were renamed.

I only swap the accessor names. I leave the flatMap and toSet shape alone, along with the later dedup by fare.id that keeps the first occurrence. A test should check that duplicate fares across products survive in the full list, that a method repeated across products appears once in the set, and that fares A (selected), A and B (unselected) still give [A].